The consolation prize view fetches its strings, its gift icons and its list of link spans through helpers whose names, such as u2.g_2.c, u2.d_2.b and com.bumptech.glide.d_2.w0, say nothing about what they do. Even the last one sits under an image-loading library's package. Anyone reading or changing this screen has to chase each one down to learn that it only reads a resource or wraps one value in a list. The code should make these everyday lookups obvious at a glance, in line with the rest of the codebase, which is moving the same way. Behaviour must not change.

Today the constructor of EnjoyConsolationPrizeView builds the binding and then reads three strings: the full consolation content, the big gift phrase and the small gift phrase. It reads them through u2.g_2.c and checks each for null with a "getString(...)" message. For each gift phrase it colours the span green, makes it bold, loads an icon (ico_enjoy_big_gift or ico_enjoy_logo) through u2.d_2.b and sets its bounds to iconSize before the ImageSpan uses it. Later it builds the underline span list for the CGU link through com.bumptech.glide.d_2.w0(Span.UNDERLINE). The checkNotNull message and the drawable null checks strongly suggest these helpers are the usual support-library calls: get a string, get a drawable that may be null, and build a one-item list. Their names hide that.

What is needed is readability, not a fix. I plan to call the well-known APIs directly: ContextCompat.getString and ContextCompat.getDrawable for the resources, and CollectionsKt.listOf for the single span list. The sibling files are getting the same treatment. HotBillAdapter and OnboardingPageFragment move to ContextCompat.getDrawable, and the AppUtils object moves to ContextCompat.getColor and ContextCompat.getDrawable. Using the same calls here keeps the project consistent. I could wrap these in a local helper of our own, but that would only add another name to look up. I could also switch the string reads to context.getString, as the CGU lines already do. But ContextCompat keeps the three content strings uniform with the drawable calls, and I would rather not rework more than the unclear helpers.

The edge cases are about null-ness and list shape. getDrawable can return null, and the existing `if(drawable != null)` guards before setBounds stay in place, so a missing icon still skips the bounds call as before. The string results still pass through Intrinsics.checkNotNullExpressionValue, which is harmless with a non-null getString. listOf with one argument gives an immutable single-element list. The code that receives `spans` probably only reads it, but I still need to check that nothing tries to add to it. The span ranges, the two trailing spaces reserved for icons, and the flag value 33 all stay as they are.

The new imports are androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt. Once every caller moves over, the u2 helpers and the glide-package d_2 may have no users left, so I still need to look across the project before removing anything. Other files in this pass are being updated on their own.

For testing, a view-level test should inflate EnjoyConsolationPrizeView and check three things. The content TextView holds the full string. The big and small gift ranges carry a green ForegroundColorSpan, a bold StyleSpan and an ImageSpan whose drawable bounds are iconSize square. The CGU link is underlined. It should also check that the rules and play buttons still send 0 and 1 to the listener. Matching results from before and after confirm that nothing changed in behaviour.